The login screen builds its request URLs and error texts through a small string-joining helper instead of plain string concatenation. Each login endpoint (password, WeChat, QQ, Google, Facebook) passes a fresh StringBuilder plus the API base URL and a path into this helper, and the failure messages route a ": " or line-break prefix through it too. This makes simple code hard to read and ties the screen to a utility that adds nothing. The login code should read plainly, while every request URL and error message stays exactly as it is now.

In the login activity, every branch of the login dispatch calls loginPresenter.requestLogin with a URL produced by UrlBuilder.join(new StringBuilder(), loginPresenter.context.apiUrl, "/api/app/account/login/..."). There are five such calls: pwd2 for mode 6, wx for mode 1, qq for mode 2, google for mode 4 and facebook for mode 5. Two error paths call UrlBuilder.withPrefix. The login-failure handler uses it to put ": " before the server message, and the result handler uses it to put "\r\n" before msg when result is 2, but only after StringUtils.isBlank(msg) has been ruled out.

None of these calls does anything that ordinary concatenation cannot do. The throwaway StringBuilder argument in particular is noise. It makes a reader wonder whether the builder is shared or reused, and it is not. I want each call site to say what it produces: the base URL followed by the endpoint path, or the prefix followed by the message. Once these are gone, nothing in this activity needs the UrlBuilder import, so I drop it. I also reword the comment above the failure text, because it names withPrefix, and that name would then mislead.

I could keep a helper and only rename it, or add a dedicated endpoint builder on the presenter. Both would keep an extra layer just to join two strings. The code around it suggests the plain route. UnifyScoreListActivity, DonateOrderClickListener and VipOrderClickListener build their URLs the same way and get the same treatment, and the score screen's "+" prefix becomes a simple concatenation too. Doing the same in every caller at once keeps the project consistent, and the helper can probably be deleted afterwards if no other callers remain. That still needs a search across the project before I remove it. The StringUtils.format2 to format renames in FileUtils, UnifyDonateActivity and the APK download code look like part of the same tidy-up, so the StringUtils API needs checking as well.

The main thing to check is null handling. With plain concatenation, a null message in the failure handler becomes the text ": null", and a null apiUrl produces a URL that starts with "null". I need to read UrlBuilder.join and withPrefix to confirm they treat null the same way. If withPrefix returns an empty string for a null or empty message, the failure text would change and I would need an explicit guard there. The result-2 branch already filters blank messages before the prefix is added, so it stays as it is. The string format R.string.lib_plugins_dlsb and the arguments passed to it are not affected.

The mode numbers passed to requestLogin and the parameter maps (username, password, code, the Google and Facebook fields) stay as they are. Only the way the URL string is put together changes. No behaviour change is intended, so the other call sites do not need to adapt.

A test should pin down the exact URL each login mode sends for a known apiUrl, for example apiUrl followed by "/api/app/account/login/google" for mode 4. It should also check the error text in three cases: a normal server message, a blank msg with result 2 (no line break appears), and a non-blank msg with result 2 (a "\r\n" separates it). If the helper turns out to treat null specially, a case for a null message belongs in the test too.